DataManager offers several names for the same lookups, such as the current basin, the basin list, gages and grids. Callers pick different ones, which makes the class harder to read and maintain. Each lookup should have one name that every caller uses, with no change in behaviour.

SedimentRouteButtonUpdater first disables its five buttons. It then checks for a project, for DataManager.getCurrentBasin() being non-null, and for a map frame. After that it builds basinList from getBasinElements(), fetches the basin again with getCurrentBasin(), and asks the BasinModel about SWAT and the other sediment route methods. getCurrentBasin and getBasinElements are probably thin aliases of getCurrentBasinSettings and getBasinArray. I still need to confirm that in DataManager, because the move is only safe if they are plain delegations. I am removing the duplicate accessors from DataManager instead of marking them deprecated, so every caller has to move over.

The null guard and the later fetch must both use the same accessor, getCurrentBasinSettings. That way the non-null check still covers the basin that gets dereferenced. The same edit applies to the other updaters and the selection listener. A build catches any caller left on a removed name. A test should pin two cases. With no current basin, all five buttons stay disabled. With a basin that uses the SWAT method, dataImportItem is enabled.